In the import-user page class, two tag-handler pool fields have names that break the naming pattern the other pools use. The toolbar pool's name mentions "parent", which is not an attribute the page sets on that tag. The logic:present pool's name drops its "logic" tag-library prefix. The comments say each pool serves only tags that set the same attributes, so a misleading name makes it hard to tell which tags may share a pool. The names should follow the same tag-prefix, tag-name and attribute form as the rest. Page behaviour must stay exactly the same.

The page class keeps one TagHandlerPool field per tag and attribute combination. Each pool is created in _jspInit and released in _jspDestroy, and handlers are drawn with get and returned with reuse after doEndTag. Most fields follow one form: the tag-library prefix, the tag name, then the attributes the tag sets. Examples are _jspx_tagPool_cues_addButton_0026_005fkey and _jspx_tagPool_bean_message_0026_005fkey. Two fields break that form. _jspx_tagPool_cues_toolbar_0026_005fparent names a "parent" attribute. _jspx_tagPool_present_0026_005fscope_005fname leaves out the "logic" prefix, even though it serves org.apache.struts.taglib.logic.PresentTag.

The toolbar name is the more misleading of the two. Where the handler is drawn, the code calls setPageContext and setParent(null). Those are lifecycle calls that every handler receives, not attributes written in the page, so "parent" is probably not something that should decide which pool the tag uses. The class comment says each pool serves only tags that set the same attributes. A name that lists an attribute the tag does not really set invites someone to wrongly split or merge pools later. The present pool already lists scope and name, which match the request-scope displayaddbutton check, so only its prefix is wrong.

The fix is to rename the fields, not to change the pooling. Another option the code suggests would be to fold the toolbar tag into one of the existing cues pools. That would break the rule the comment states, because those pools serve addButton handlers with key or link attributes. So I keep two separate pools, name the toolbar one _jspx_tagPool_cues_toolbar with no attribute suffix, and name the other _jspx_tagPool_logic_present_0026_005fscope_005fname. The same kind of cleanup is being applied to callControlGroup_jsp, where pool names are being brought in line with their tag prefix and attributes. Keeping both classes on the same scheme makes them easier to read side by side.

Every use of each field has to move together. That means the declarations, the getTagHandlerPool calls in _jspInit, and the release calls in _jspDestroy. In the toolbar method it means the get plus both reuse calls: the one on the SKIP_PAGE branch and the one on the normal return. The logic:present method has the same get and two reuse calls. If I miss one, the class will not compile, so the risk is a build error rather than a wrong runtime result. I also need to check that no other method in the class still refers to the old names. The comment above _jspInit already asks that each field added there be released in _jspDestroy, and the rename has to keep that pairing intact.

No edge case changes behaviour here. Each handler still goes back to the same pool it came from on both exit paths, so nothing leaks or gets handed to the wrong pool. The PresentTag still gets the toolbar handler as its parent, and the get and reuse calls on both pools stay the same. The only thing that changes is the identifiers.

For testing, the main check is that the class compiles and the page renders as before. In particular, I want to confirm that Import and Delete appear only when the request-scope displayaddbutton attribute is present, and that the Find and cancel buttons render with the toolbar. A useful extra check is that init and destroy run without errors, because that covers the release of each renamed pool.